Opening the ranking list without asking for a particular tab should always land on the first tab. That should hold even right after another launch that opened on the second tab. A remembered or stale index would show the wrong ranking to users who come in from a plain entry point. Nothing guards this today, so I want a test that pins the behaviour down.

The activity takes an optional RANKING_INDEX extra that picks the starting page of mVpViewPager. The existing tests in this class only check row layout, so nothing checks which tab a launch starts on. The risk I want to cover is a prior launch's index leaking into a later launch that carries no extra, for example through a static field or a default that gets written back. How the activity stores the index still needs a look, but a test run in that order catches a leak whatever its form. So I launch first with index 1 and then with no extra, in the same process. Then I assert that the first launch shows page 1 and the second shows page 0. Checking page 1 as well proves the extra is honoured, so a pass on the second launch is not just the view pager's default.

The tabs probably load off the main thread, because the adapter is null right after setup. Reading getCurrentItem then would be meaningless. I poll until the adapter is set, sleeping briefly and idling the main looper each round, and fail with a clear message after 60 seconds rather than hanging. No production code needs to change for this; if the test fails, the activity's index handling is what needs fixing.